Deleting a safe zone no longer lines up with the rest of the safe-zone code. The delete request now carries the whole safe zone, and its ids are typed wrappers. The delete use case also promises its caller a Relationship. The callback that finishes the deletion still reads the request's old fields, still removes the local zone the old way, and still reports an untyped result.

After a successful delete, the zone should be cleared locally and the relationship reloaded by its id. The caller should receive a typed Relationship. The error and log messages should describe the requested safe zone.

SafeZoneCreateCallback is the callback that DeleteRemoteSafeZoneUseCase hands to deleteSafeZone. On success it logs, removes the local zone through removeLocal(request.values.safeZoneId) and looks up the relationship with request.values.relationshipId. It then publishes a change event, or, if the lookup fails, reports CANT_LOAD_RELATIONSHIP_AFTER_SAFE_ZONE_DELETION with the safe zone id in the message. On failure it logs "Can't create ${request.values}" and passes the logged exception to the caller. The use case already reads request.safeZone.safeZoneId.value and now takes a ResultCallback<Relationship>, so this callback's reads of request.values and its ResultCallback<Any?> parameter are stale. It probably no longer compiles against the request and use case.

I'll keep the callback's own interface as ResultCallback<Any?>, because deleteSafeZone's response body isn't used. Only the downstream callback becomes ResultCallback<Relationship>. The ids go through .value when they reach the service calls, the same way the use case, CreateSafeZoneCallback and SafeZoneSettingsUpdateCallback now unwrap theirs. For the local removal I'll call clearSafeZones with the unwrapped id, but I still need to confirm that the service method does the same single-zone removal that removeLocal did. The success branch I'm not touching presumably hands the found relationship to callback.onSuccess, and I need to check that it type-checks with the narrower callback type.

The order stays the same: log, then clear locally, then reload. The removal stands even when the reload fails, and a remote failure leaves local state untouched. A test should check three things. A successful delete with a known relationship clears that zone and delivers that Relationship. A missing relationship still clears the zone and gives an error with the expected code. A remote error calls onError without clearing anything.